The home screen's view model no longer lines up with the networking layer. It calls service methods named getList, getCount, getOrders and checkUpdate, but the service now names each call after its server endpoint. It also imports EditTextUtils from a package where that helper no longer lives. As a result, the home screen's four requests (distributor list, distributor counts, order data and the update check) cannot be built. The view model should call the endpoint-named methods, use the helper from its current home, and keep the same parameters and results, so the home screen works as it did before.

Today HomeViewModel sends four requests through DsHttpClient.INSTANCE.getHomeService(). The list request is composed directly with HttpTransformerHelper.ResultNormalToLogin. The count, order and update requests are wrapped in EditTextUtils.applySchedulers. The service interface, probably the AccountApi that getHomeService returns, now has methods named after their paths: searchDistribution for index/searchDistribution, getDistributorData for index/distributorData, findOrderData for index/findOrderData, and getSoftwareInfo for software/getInfo. The old names no longer resolve. The helper has also moved, so the common.util import has to point to common.text. In the new location, applySchedulers takes and returns an io.reactivex Observable of MCHttpResult<T> and composes ResultNormalToLogin. That matches the interface's switch from ResultStream to Observable.

I could add the old names back onto the interface as aliases. That would leave two names for each endpoint, though, and SearchViewModel and DealerViewModel are already moving to the endpoint names. So I'm updating the call sites instead. The parameter maps stay as they are: memberCode, dateType and type=android, plus addExtra. The LiveData each result goes to also stays the same.

I still need to check that the payload types fit. searchDistribution yields BasePagingEntity<HomeListEntity>, getDistributorData yields HomeCountEntity, findOrderData yields HomeOrderEntity, and getSoftwareInfo yields UpdateEntity. Each must match the LiveData it posts into, including the reordering done on HomeOrderEntity. Every call still overwrites its subscription field, so onCleared only disposes the latest request, as the existing comment says.

A test should confirm four things. Each public method hits the right endpoint with the same parameters. Successful data lands in listLiveData, countLiveData, the order LiveData and updateLiveData. Failures go through ExceptionManager.dealException into errorLiveData.